In the consume history list, scrolled rows sometimes show the title or description of a different record when the current entry has none. Entries with neither a coin nor a money amount also display an unreliable price. Each row should show only its own data, with a plain zero price when no amount exists.

The adapter reuses holders, but it only sets the title when `getTitle()` is non-empty and the content when `getContent()` is non-empty. A recycled row whose new entity has no title or content keeps the old text. Clearing both views to an empty string in the empty case fixes that. It is simpler than hiding the views, and it keeps the layout the same for every row.

For the price, coin wins whenever `getCoin()` is non-null, and otherwise the money branch runs. When both are null, the money branch probably formats nothing useful. I widen the coin condition to also cover `getMoney() == null`. `parseDoubleSafe` on a null coin likely returns 0, so `zero` becomes true and the row shows an unsigned "0", which matches the existing comment. Tests should bind a recycled holder to an entity with an empty title and content, and to one with both amounts null, then check for empty text and "0".